When a product is shared from the web view, the shared text ends with the product link plus an internal "&app_oid=…" device identifier. Friends who receive the share should get a clean product link without the app's internal parameter. The app itself should keep loading the page with that parameter.

In WebActivity, url is built from the "url" extra with "&app_oid=" and app_oid appended. That value serves both to load the page and, by being concatenated into shareString, as the link in the shared text. This applies to both branches, the product-bean one ("只要…哦！分享给大家!") and the other-source one. So the identifier leaks into whatever the user posts. I don't want to strip the suffix back off the string later. Instead, in both branches I'll build shareString from the raw intent.getStringExtra("url") and leave url, with its app_oid, for loading.

The existing WebActivityTest share assertions expect "20000037&app_oid=860000000000001" at the end, for both the chooser text and the ProductItemActivity share path. I'll change them to end at the bare item id, "20000037" after HttpUrl.pItem and "id=20000037". The leading wording of the text stays as it is, so that startsWith check still holds. The test should fix the exact full text so the parameter can't come back.